In QuestionOptionFragment, the add-group request chain and the close-event post call methods by unclear single-letter names (`.a`, `.b`, `Schedulers.e()`, `EventBus.getDefault().d`) instead of the named RxJava and EventBus methods. The code should read clearly and match the public library APIs.

The `type == 1` branch calls `GroupRetrofitUtil.checkAddGroup(getContext())`, then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Action1<...>)`. `postCloseEvent` sends `IntEvent(1029)` through `EventBus.getDefault().d(...)`. These names don't say what they do, and they probably don't match the library signatures the project builds against. By position and argument types, `.a` is `observeOn`, `.b` is `subscribe`, `Schedulers.e()` is `Schedulers.io()`, and the EventBus `d` is `post`. Sibling classes are getting the same renames.

I'll switch to the named methods and leave the `Action1` callback body alone. I'll keep the outer `.d(...)` call, now taking `Schedulers.io()`. It is probably `subscribeOn`, as in other files, but that still needs a look. Behaviour should stay the same: work on the io scheduler, results on the main thread, and event 1029 posted on close. A build plus a check that the close event still arrives covers it.